When a thread calling IconStore.getIcon is interrupted while waiting for the icons to finish loading, it stops waiting. It then reads a cache that may be half-filled, and the thread's interrupt status is lost. Cache reads and the fallback write can also race with other threads. getIcon should always wait for the load, keep the caller's interrupt status, and access the cache consistently across threads.

Right now getIcon starts the loader if iconsLoading is false and then calls loadedLatch.await(). If that await throws InterruptedException, the exception is swallowed and execution goes straight to iconCache.get, even though the loader may still be filling the cache. The interrupt flag is cleared and never restored, so code further up the caller's stack cannot see that an interrupt happened. The cache-miss path also calls loadIcon, which does iconCache.put with no coordination. Two threads that miss on the same key, or that read while another thread puts, can race. I can't tell from here whether iconCache is a thread-safe map, so I won't count on it.

I'll put the await in a loop that retries after an interrupt and records that one happened. Once the latch has opened, I'll re-assert the flag with Thread.currentThread().interrupt(). I prefer this to throwing, because it keeps getIcon's signature and always returns a result. I'll wrap the get-then-load sequence in synchronized on IconStore.class, and do the same around the put inside loadIcon. Both use one lock, and since the lock is reentrant the nested acquisition is fine. Tests should check that an interrupted caller still gets the loaded icon once the loader finishes, and that its interrupt flag is still set afterward.